FreeItemState's equals check calls an equality helper on kc.AdLogger, a class whose name says ad logging. Other state classes lean on it the same way. Value-type equality should go through the standard Kotlin runtime helper instead. Behaviour must not change.

Today FreeItemState.equals compares available, showOnMainScreen and showOnShopScreen with plain comparisons. It compares availableInTime through AdLogger.areEqual, then lastTimeItemWasReceived with ==. Elsewhere the same class, or an alias of it, appears as AdLogger.i or checkNotNullParameter. This ties plain model classes to a class in kc that is named for ad logging, and it hides what the calls do. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with null-aware semantics. I can switch to it directly rather than wrap the helper or inline Objects.equals. That keeps the null handling the same and makes the intent clear. availableInTime may be null, so the null-safe comparison matters. I also need to confirm that AdLogger.areEqual really has the same semantics before relying on the swap.

The same swap has to reach every class that uses AdLogger this way. That covers ShopState, ConsentStatus, ScreenState, LoadingState and the others, including the AdLogger.i call sites. Each import of kc.AdLogger gives way to Intrinsics. Whether AdLogger still has other uses needs a look before anything in it is touched. A test should pin down that FreeItemState instances with both availableInTime null, one null, or equal values compare as before, and that hashCode stays consistent.